After registering, logging in or resetting a password, the app keeps the user's password as typed in local preferences under PASSWORD, and the login screen fills the password field from it. We want no typed password kept on the device, and the login screen should stop prefilling it.

Today, when the code request succeeds (ret 0), RegisterActivity stores USERNAME, the typed password under PASSWORD, and HAVE_ADD_MSG false, then moves to RegisterInfoActivity. LoginActivity and FindPasswordActivity save the typed password the same way, and LoginActivity.onResume reads PASSWORD back into login_password. I could drop the PASSWORD key entirely. But something may still read it, perhaps RegisterInfoActivity, and that needs a look. So I'll store MD5Util.MD5(password) in all three places, and the key stays filled. Because the stored value is now a digest, onResume must no longer put it in the password field. It keeps only the username prefill, and the lateinit password property on LoginActivity goes away, while the login_password field stays, left empty.

This test should assert that after btn_register_next, PASSWORD equals MD5Util.MD5("secret1") and not the plain text. USERNAME, HAVE_ADD_MSG and the start of RegisterInfoActivity are checked as before. The login and find-password tests need the same digest assertion. The find-password test should also expect an empty login_password after resume.